The BLE manager has a setter named setSyncStage, but callers read that same value through getCurrentBlock. The mismatched names make the pairing, update and dashboard checks confusing to follow. Readers should use a name that matches the setter, so the get/set pair is clearly the same state.

In this pairing activity, the runnable polls bleClass.getCurrentBlock() and keeps going only while the value is 6, 23 or 100. It also reads the value into a local state variable before checking the PIN and pairing preferences. Elsewhere, update code writes the same state with setSyncStage(22) and then reads it back through getCurrentBlock(). That implies one field behind two unrelated names, which is probably why the values read like magic block numbers. I am renaming the reader to getSyncStage() to match the writer. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller: the main activities, the device fragment, the dashboard fragment, all three pairing activities and both update activities. The comment above handler.post(pairRunnable) that names the getter needs the same update. Behaviour must not change, because the comparisons against 6, 22, 23 and 100 stay exactly as they are. A compile across the whole project is the main check. A test should pin that getSyncStage() returns the value last passed to setSyncStage().